The pore size statistics are off in two places. With border correction set to 1, pores that touch the image border are marked with -1 so the PSD skips them, yet they still count toward the arithmetic mean and standard deviation of the pore radius. That pulls the mean down and inflates the spread. Separately, the PSD-weighted standard deviation squares the weight along with the deviation, so it does not match the weighted mean it is paired with. Both statistics should reflect only the pores that are kept, and the weighted spread should be a proper weighted standard deviation.

Right now each pore gets a radius from its pixel count, rad = sqrt(buflen*dx*dy/PI). When bBorder is set and borderCorr == 1, porePixRad[jj] gets -1.0 instead. The PSD loop drops those entries, but the meanRad and stdRad loops go over all lblnum entries and divide by lblnum and lblnum-1. So every excluded border pore adds a -1 to the mean and a large squared deviation to the spread. The comment above the assignment even says they "still enter meanRad and stdRad", which is the behaviour I want to stop.

The fix that fits the existing sentinel is to count only entries with porePixRad >= 0 in a local keptnum, use it as the divisor for both the mean and the n-1 standard deviation, and apply the same filter in the deviation loop. I could build a filtered array instead, but the -1 marker is already the convention and a conditional inside the loops keeps things small. Real radii come from a square root of a non-negative area, so >= 0 cleanly separates kept pores from the sentinel. When borderCorr is not 1, nothing is marked, so keptnum equals lblnum and the results stay as they are now. If every pore is excluded, or there are no pores, keptnum is 0 and meanRad becomes NaN, just as lblnum of zero does today. I'll update that comment. stdRad keeps its existing guard and only takes the square root when more than one pore is counted.

The second bug sits in the weighted statistics, stdRad2 here and stdRad in the later PSD routine. They compute pow(psd*(rads-mean), 2), which squares the weight. A weighted variance should be psd*(rads-mean)^2 divided by sumPsd, consistent with meanRad2 = sum(psd*rads)/sumPsd. I'll fix both spots the same way. The sumPsd-zero NaN case stays as it is.

For tests, I'd use a label image with one interior pore and one border pore under borderCorr 1, and check that meanRad equals the interior radius alone. Then I'd take a PSD with known weights, for example two bins with unequal psd, and check stdRad2 against a hand-computed weighted standard deviation.